In the map fragment, the two helpers that choose a marker icon for download and upload bitrates take a parameter named `bd`. The name is unclear, and beside the `BitmapDescriptor` return type and the `...BDArray` fields it reads like "bitmap descriptor" rather than the bitrate value it really is. That makes the threshold logic harder to follow and easy to misread. Please give the parameter a name that says it is a bitrate. The chosen colour for every input value must not change.

`createDlBitmap` and `createUlBitmap` each take a `long` called `bd`. They walk down a chain of inclusive lower bounds: 50000, 10000, 5000, 1000, 384, 128 and 0. Each one maps to an index from 0 to 6 in `dlBitrateBDArray` or `ulBitrateBDArray`. Any negative value falls through to index 7. The download helper already has a comment saying only negative values reach index 7. The trouble is the parameter name. "bd" is the same abbreviation the code uses for BitmapDescriptor in the array names, so a reader can easily think the argument is a descriptor and not a measured bitrate.

I'm going with a pure rename to `bitrate` in both helpers. I could restructure the cascade into a shared threshold table, or merge the two nearly identical methods. But that would change the code's shape and could move a boundary by accident. The request is only about readability, and a local parameter rename cannot change behaviour. Every comparison keeps its operator and constant, including the `>=` on 0 that sends zero to index 6. Because the name is local to each method, call sites don't need to change.

Nothing else needs to change. A test, if one is added, should fix the mapping at the edges: 50000, 49999, 128, 127, 0 and -1 should land on indices 0, 1, 5, 6, 6 and 7 for both the download and upload arrays. That confirms the rename left every boundary as it was.